The primary-service listeners in NavigationTracker go through helper calls with unclear names (tr.k_2, then .j). A reader cannot tell what they do. I want them written as plain, readable RxJava calls so the code can be followed and maintained. Behaviour must stay exactly the same.

Right now NavigationTracker subscribes to ServiceChanged and UserSubscriptionLoadedEvent from EventBus.observe. Each stream is passed to tr.k_2 with an `it.service.isPrimary` predicate, and then `.j` calls updateNavigator. The comment above those calls says non-primary events are filtered out, so tr.k_2 is probably a filter and `.j` is probably subscribe. The names themselves are unclear. I'll construct FlowableFilter directly with the source and predicate, and call `.subscribe`. I'm not switching to the fluent `.filter()` because the other trackers and view models are being converted to this same constructor form. Keeping the two-argument shape also matches the existing call one-for-one.

FlowableFilter only accepts a Flowable, so I still need to confirm that EventBus.observe returns one. The subscriptions stay undisposed, as they are today. A test should check both event types: an event for a primary service calls updateNavigator, and an event for a non-primary service does not.